Preference call sites still use the old interactor API and no longer match the reworked preference classes. The selected-environment preference also declares a nullable type. App start still goes through the old service-registration step. Everything should build against the new API, and Firebase must be ready before startup code uses it.

Today `App.onCreate` calls `AppInitializer.registerServices(this)` before setting `instance`, and `sendDatabaseSize` reads `logstashDatabaseTimestamp.getValue()`. The preference classes now take `type` and `dataStore` and expose a `value` property with `setValue`, so these callers have to move over. In `EnvironmentManager`, `set` becomes `setValue`, `get()` becomes `value`, and `getValue()` becomes `value`. `SelectedEnvironmentPreference` becomes `PreferenceInteractor<String>`. Its init block loads the name with `dataStore.getValue(...).first()` inside `runBlocking` and passes it to `setValue`, replacing `getValueFlow(...).r()`.

I replace the registration call with a direct `FirebaseApp.initializeApp(this)` before `instance = this`. The later analytics and installations calls need Firebase ready. The new comment says the fields are injected by `InjectableActivity` first, which still needs checking. Reading `.value` looks nullable, so `shortTokenLifespanEnabled` is compared with `== true`, and a missing stored environment name stays null. A test should pin the environment round-trip and the policy being null when the flag is unset.